When the update helper is requested again while an APK download is still running, for example after re-entering the screen, the visible progress dialog is replaced by a fresh one. The running download keeps reporting to a dialog that is no longer shown. The dialog on screen never updates or closes. The progress dialog in use should stay attached to its download until that download succeeds or fails.

The static accessor reuses the single UpdateApp instance and updates mContext. On every call it also assigns a new DownloadProgress to the static downloadProgress field. downloadFile starts a DownloadApkAsyncTask with the instance as listener and shows the current dialog. onDownloadSuccess and onDownloadFailed dismiss whatever downloadProgress points to at that moment. So a second call during a download swaps the reference, and the callbacks then act on the wrong object while the original dialog stays up. Progress updates probably go astray the same way.

I want a static boolean that is true while a download runs. downloadFile sets it before starting the task, and both callbacks clear it. The accessor builds a new DownloadProgress only when no download is running. I considered rebuilding the dialog and moving its state across, but keeping the existing one is simpler and keeps the shown dialog and the callbacks in step. One caveat is that mContext still changes, so the kept dialog is tied to the older context. If the task is dropped without reaching either callback, the flag never clears, and that needs a look. A test should call the accessor twice mid-download, check that the same DownloadProgress is kept, and check that it is dismissed on both success and failure.